Our composable restart lambdas, including the one that renders the legal document content, compute their changed flags through a local `ChangedFlags` helper rather than the Compose runtime's own routine. Route these calls through the runtime so the flag handling matches what the runtime expects and stays consistent across the codebase.

Right now `ContentBlockAction.invoke` casts the first argument to a `Composer`, checks the second for null, and then calls `ChangedFlags.update(1)` before handing the result to `LegalDocumentContent.render` along with the captured `legalDocumentState`. Other invokers do the same job with the same helper, and a few use `ChangedFlags.spreadBits(1)` instead. That leaves two names for what is meant to be a single operation. The flags matter because the runtime reads them to decide whether to skip or recompose, so a local copy that drifts from the runtime's logic would be a quiet source of bugs. I want every call site to use `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime, keeping the same argument.

A wrapper that forwards to the runtime would still leave the two local names in place, so calling the runtime function directly is cleaner. The fixed argument of 1 stays the same, and the incoming second argument is still ignored. Here that means adding the import and replacing the one call. The same swap is needed in every other invoker that uses either `update` or `spreadBits`. After that, `ChangedFlags` probably has no callers left, but that still needs checking before it is removed. A test should confirm that `render` receives exactly what `updateChangedFlags(1)` returns.